The comic list screen is hard to read and maintain because its key types and calls have unclear short names. Its presenter base type, the adapter's item-click callback and its method, and the two DAO calls that load every row all go by names like b_2, a, b() and c(). Other screens already load the same tables through a differently named call, so the DAO surface is inconsistent. The screen should use descriptive names that match the rest of the project. It should behave exactly as it does now: the same lists, layouts, click handling and extras.

ComicListActivity reads the int "index" extra and fills one RecyclerView from one of two tables. SelectMh1 loads every ManHua2Bean through getManHua2Dao().c() and shows them in a vertical LinearLayoutManager with ManHua2Adapter. SelectMh2 loads every ManHua3Bean through getManHua3Dao().b() and shows them in a three-column GridLayoutManager with ManHua3Adapter. Each adapter gets an anonymous BaseRecylerAdapter.b_2 listener whose method a(itemView, position, item) bundles the item as "data" and opens ComicActivity. The activity itself extends BaseActivity with b_2 as its presenter type. What these names mean is unclear from the names alone, and there is no obvious reason one DAO uses c() and the other b() for the same kind of query.

The wider problem is that these names don't match how the rest of the project is moving. OneMainFragment already calls queryAll() on the same DAOs, and I'm settling on getAll() as the single name for "load every row". The presenter base becomes BasePresenter, and the click callback becomes BaseRecylerAdapter.OnItemClickListener with onItemClick. ComicActivity, CreateCanvasActivity and OneMainFragment get the same renames, so every caller uses one vocabulary. I could leave thin aliases in place, so that c() and b() forward to getAll(), but that keeps two names for one query and invites drift. A clean rename across all call sites is simpler. The DAO interfaces, BaseRecylerAdapter and the presenter class have to change too, and I still need to check every other implementer of the click listener and every other DAO caller so nothing is left on the old names.

Behaviour must not move. The bundle contents, the choice of layout manager, the resource layouts rec_item_mh2 and rec_item_mh3, and the trailing 0 argument to both adapters all stay as they are. The stray adapter.getItemCount() call in SelectMh2 has no effect, and I'm leaving it alone rather than widening the scope. The class comment notes that a missing "index" defaults to 0 and sets neither a title nor a list. I'm not touching that path.

One subtlety is how "index" is passed on. The comments say ComicActivity compares it as a String and casts "data" based on the matching branch. Those putString calls must stay byte-for-byte the same, because a renaming pass is exactly where a literal could slip.

For verification, the project has to compile with no leftover reference to the old short names. A test should open ComicListActivity with index 1 and index 2 and check that the right adapter and layout manager are in place and that the item count equals the table size. Clicking an item should start ComicActivity carrying the bean under "data" and the expected string "index". Launching without the extra should leave the list empty.